The LRP authentication step in the secure-messaging initializer uses names that say the wrong thing. The card's 16-byte random is held in a variable called `encryptedChallenge`, although the method never decrypts it. The derived session authentication master key is held in a variable called `rndB`. The key-derivation method takes its two randoms as `ra` and `rb`. Anyone comparing the method with the protocol steps has to translate every name in their head. I want the names to match what the values are, with no change in behaviour, so the code can be reviewed and maintained.

Here is what `handleSecureMessagingPart1ResponseAndGeneratePart2Command` does now. It checks the response code. It rejects response data that is null or not exactly 17 bytes, and rejects data whose first byte is not 0x01. It then drops that first byte, which leaves 16 bytes. It draws a 16-byte RndA from `mCrypto` and derives a key by calling `generateSessionKeysForSecureMessaging(rndA, encryptedChallenge)`. It stores that key in `sessionAuthenticationMasterKey` and uses it to CMAC `rndA || card random`. It returns the command APDU along with RndA and the card random. The logic is fine. Only the naming is wrong.

The 16 bytes left after dropping the marker are the card's RndB. The method never decrypts them. They feed straight into the session vector and the CMAC input, so `encryptedChallenge` misleads the reader. Worse, the derived master key sits in a local called `rndB`, which makes `new Lrp_CMAC(rndB, 0)` read as if a random were the MAC key. The derivation method's parameters `ra` and `rb` are short enough that the slicing arithmetic is hard to check against the protocol. It takes `ra[0..2]`, XORs `ra[2..8]` with `rb[0..6]`, then takes `rb[6..16]` and `ra[8..16]`. I rename the parameters to `rndA` and `rndB`. In the caller, I rename the card random to `rndB` and the derived key to `masterKey`. Related initializers are getting the same treatment, for example RndB in the AES path, so the naming stays consistent across the family.

I considered assigning the derivation result straight into the `sessionAuthenticationMasterKey` field and skipping the local. I keep a local because the value is logged before it is stored. A separately named local also keeps the CMAC call easy to read. I also thought about using separate names for the raw 17-byte response and the stripped 16-byte random. The method already reassigns the array in place with `Arrays.copyOfRange`, and one name, `rndB`, is close enough for the few lines where it still carries the marker byte. I keep that pattern rather than add another variable.

Since this is a pure rename, the argument order matters more than anything else. The call has to stay `generateSessionKeysForSecureMessaging(rndA, rndB)`, matching the old `(rndA, encryptedChallenge)` into `(ra, rb)`, so the slices land on the same bytes. The length check, the 0x01 check, the exception messages and the log labels all stay exactly as they are. I only swap the variable each log call prints. The returned array keeps the same order: command, RndA, RndB. Callers that read by index therefore see no difference, though I still need to check that they treat index 2 as the card random.

Nothing outside this file needs to change for this method. The method signature keeps its types and only the parameter names change, which doesn't affect overrides or callers of `ISecureMessagingTypeInitializer`.

A test should pin down that behaviour is identical. Feed a fixed 17-byte response starting with 0x01 and a stubbed 16-byte RndA. Check the session vector layout from the derivation. Check that `sessionAuthenticationMasterKey` equals that derived key. Check that the command data is RndA followed by the CMAC over RndA and RndB under that key, with CLA 0x90 and INS 0xAF. Check that the returned array holds the stripped 16-byte RndB at index 2. Responses of the wrong length or with a leading byte other than 0x01 should still raise `AuthenticationException`.